After the CXF integration bundle is stopped and started again, it no longer publishes the webservices it is sent as events. Services then silently disappear after a bundle restart. A restarted bundle should pick up publish events again and expose the endpoints just as it does on first start.

Right now Activator.stop only clears the static context and leaves the CXFIntegration singleton in place, as its javadoc says. That singleton's event handler registration ends when the bundle stops. So on the next start the existing instance is probably reused and never registers a new handler, and publish events go unheard. The tracker and the started flag look like they also survive a stop, so I'll leave them alone and only drop the instance. To do that, CXFIntegration.instance has to become package-visible so stop can set it to null, and the javadoc needs updating. Clearing it seems simpler than re-registering the handler on the old object.

In ActivatorTest, right after the existing assertion that context is null following stop, I'll start the bundle again. Then I'll publish PublishTest.PublishModular on a free port through inCaller and call the echo operation. The test should check that the response contains "Echo: again", which proves events are handled after the restart.